The shared activity that every screen talks to exposes two methods with misspelled names: one that resets the temporary request state, spelled "IntiTemp", and one that sends a 1107/1160 command to the server, spelled "ClintSendBcCommData". These names appear in every screen that queries the server, including the alarm list, statistics, mileage, password, submit, reply, history and capture screens. They make the code harder to search and read, and they trip up anyone typing the obvious spelling. The methods should be reachable under their correct spellings everywhere, and requests and their behaviour should stay exactly the same.

Each screen sends its server requests through `mActivity`, and every one does it the same way. First it calls the method that resets the temp state. Then it calls the send method with a command number (1107 in most places, 1160 for the device command), a sub-code such as "392", "391", "46", "39" or "56", and a long positional list of string slots. Some callers add a callback at the end. In this alarm screen the calls fall in three places: the initial load with `currentDataType = 1`, the search path with `currentDataType = 0`, and the load-more path that picks the branch from `currentDataType`. Each branch switches on `carTypeName` ("断电", "拆除", "超速", "区域", "里程").

Nothing is broken at runtime. The trouble is the spelling of the two method names, `IntiTemp` and `ClintSendBcCommData`. The goal is to rename them to `InitTemp` and `ClientSendBcCommData`. This is purely a naming fix, and it should cost nothing in behaviour.

I could add correctly named wrappers and keep the old names as deprecated forwards. That would leave two names for the same thing and invite more mixed usage. The callers are all inside the app, so I would rather rename the declarations and update every call site in one go. The compiler then catches anything I miss. That only holds if nothing reaches these methods by reflection or by string name, and I still need to check that. For the same reason I will search the project for the old spellings in comments, logs or listener code, not only in the call sites.

The edit at each call site must be nothing more than the identifier. The argument lists are positional and fragile. In the "区域" branch the alarm code "301" sits in one slot, and the "断电" and "超速" branches carry codes such as "020307" and "02030B". ModifyPawActivity, SubmitActivity and ReplyActivity put the login name, the password or the question id into specific slots, and some pass a callback last. I will not touch argument order, count or values, and I will not restructure the duplicated branches in this screen. Collapsing them is tempting, but it would mix a refactor into a rename and make review harder.

Besides this alarm screen, the same rename reaches CaptureActivity, AlarmTongjiActivity, OnlineTongjiActivity, MeliageInfoActivity, ModifyPawActivity, SubmitActivity, HisPlayTimeActivity, ReplyActivity, TongjiSonGroupActivity and the screen that sends the 1160 device command. The declarations themselves probably live in MainActivity, since callers reach for `MainActivity` statics, and that class will need to change too. Any overloads of the send method, such as the variant with a trailing callback, have to be renamed together so overload resolution stays the same.

Testing is mostly the build: if it compiles with no remaining references to the old names, the rename is complete. Beyond that, one check is worth pinning down. A test that stubs or spies on the activity can assert that triggering a load on this screen with a given `carTypeName` calls `InitTemp` before `ClientSendBcCommData`, with the same command, sub-code, `curIndex` or `searchIndex`, `pageNum` and `departCode` as before. That would show the rename left the request contents unchanged.